The Tek turret's shield regenerates without any ceiling. While it is not on cooldown it gains 11 per tick forever. Queued restores can also fire late and reset the shield to 300 after cooldown has already ended. The shield should stop growing at a maximum of 2800. A restore should only take effect if the turret is still on cooldown.

Right now, whenever hpShieldCooldown is 0, every tick adds 11 to hpShield with no upper bound, so an idle turret builds an arbitrarily large shield. Separately, while the cooldown is 1, each call has a 1% chance to queue a task 100 ticks out that clears the cooldown and sets hpShield to 300. Several of these can be queued. After the first one fires and regen resumes, the later ones still run and knock a recovered shield back down to 300. I'll clamp the regen with Math.min at 2800 rather than add a separate check afterward, which keeps it to one write.

For the stale restores, I'd rather not try to dedupe the queueing. Guarding inside the queued lambda is simpler. It re-checks that hpShieldCooldown is still 1 before resetting, so only the first restore of a cooldown period applies and any leftover ones do nothing.

A test should cover two things. Long regen should plateau at exactly 2800. With two restores queued, the second should not overwrite a shield that has regenerated above 300.